The news-area tests have gaps and one fragile habit. Nothing checks the G2 rule that a user who already subscribes to a topic is not shown the recommended-topics offer again when opening the knowledge tab. The G6 video-column test shows the list but never checks that tapping a video opens its player for that video. Several assertions also match a video's full "收藏 … 阅读 …" line, so they break whenever a read count moves. We want the subscriber rule covered, the G6 tap covered, and video rows identified by their collect count alone.

Right now the subscription test in NewsTest waits for "收藏 40    阅读 800" to show the subscribed 控糖课堂 video, c04. The tag-list test asserts that text appears and that "收藏 5    阅读 150" (c07) does not, and the favourites test waits for "收藏 10    阅读 260" for c06. Each one ties together the collect count, a fixed run of spaces and the read count. The read count is probably the number that changes as videos get opened. That matters more once G6 opens c06's player, and the favourites test also checks c06.

So I'll match on the collect count only, written as "收藏 40 ", "收藏 5 " and "收藏 10 ". The trailing space stops "收藏 40" from matching a longer number such as 400, and leaving out the read count means the exact spacing no longer matters. I'll keep the comments naming c04, c07 and c06 so it stays clear which video each string stands for. Matching on a video ID would be neater, but these checks read screen text, and for now the collect count is the stable part of each row.

For G2 I'm adding subscriberIsNotAskedAgain. It signs in a fresh number, 13700000710, subscribes to t03 through appnewscomm/topicSingleSubscribe, launches MainActivity and taps tab_knowledge_hierarchy. Then it waits for "甲状腺结节系列" and calls settle(). Waiting on the tab's content, not on the dialog being absent, matters: without it the check could pass before the page has loaded enough to decide. After that it asserts that inDialog(R.id.text_start) is null. I take text_start to be the control in the recommended-topics dialog, but that still needs a look. If it is wrong, the test passes for the wrong reason.

For G6 I'll tap the row (linear_type_one) holding "甲状腺结节要手术吗" and assert that the next InformationVideoDetailActivity carries VIDEO_ID "c06". That ties the list row to the right video, not just to some player. Elsewhere in this work the Mine tests are being split, with the message and sharing cases moving to their own class and the mall rules getting their own file, so NewsTest's helpers stay as they are.